The statistics bottom sheet (StatisticSheetFragment) no longer matches the fragment and helper APIs it builds on. Its lifecycle overrides, the dialog lookup and the inflater call use unclear names (i8, n8, C6(), r0), and the attach override takes a FragmentActivity. The null check uses a notNull() extension, and it fills date-range items and the selection in ways the current model classes probably do not support. So the sheet likely does not build or wire itself up. I want it back on the standard fragment lifecycle: the presenter is created on attach, the view binding is created and released correctly, and range selection and the confirm button behave as before.

The fragment currently overrides i8(FragmentActivity) and n8(), inflates with C6() and reads the dialog through r0. I can't tell what these names are meant to be. The comment on binding already says the binding is cleared in n8, and the body of n8 detaches the adapter and drops the binding, which is clearly teardown work. The attach override pulls the AppComponent from the application, checks authRepository and builds StatisticsPresenter. So the intent is plain: these are onAttach, onDestroyView, the fragment's layoutInflater and its dialog property. I will use those real members and take a Context in onAttach, because that is the framework signature. requireActivity() still works inside onAttach, so the way the component is reached can stay as it is.

The null check on authRepository goes through a notNull() extension imported from checks. I will switch to Checks.checkNotNull instead. That keeps the fail-fast behaviour before the presenter is constructed. I'd rather do this than add a local extension, because the other sheets in this sweep probably rely on the same checks package, and a second helper would split things. Plain !! would lose whatever reporting Checks does.

Two model calls also need adjusting. StatisticDateRangeItem is built with named arguments value and visibleDivider. I will pass them positionally, since the constructor probably does not expose those parameter names (likely a Java class). The order and meaning stay the same: the item, then a divider flag that is true for every element except the last. The selection is set through select(selectedItem). I will assign selection.value directly, because that looks like the form the selection type supports. The showItems and setConfirmEnabled calls after it still go through presenter.view, so they do nothing if no view is attached. Confirm stays enabled only while presenter.selectedItem is non-null.

Edge cases I'm watching: dialog can be null when onViewCreated runs, so the safe call before setOnShowListener has to stay. onDestroyView still dereferences binding with !! before clearing it. That is fine only because onCreateView always sets it first. The adapter outlives the view, so it must keep being detached from the RecyclerView before the binding is dropped, or the old view hierarchy would leak. A single-item list should get no divider at all.

The same sweep is happening in neighbouring sheets. The filter sheet's BottomSheetShowListener import moves packages, and CommentDialogFragment's N8() becomes dismiss() along with the ApiHelper call rename. Other fragments using these unclear member names probably still need a look. For tests, I want to pin down that the presenter exists after attach, and that every date-range item except the last has its divider visible. The selected item should be reflected in the adapter's selection, and confirm should be enabled exactly when a range is selected. After the view is destroyed, the RecyclerView's adapter should be null and the binding cleared.